Opening one help file after another shows stale chapters from the earlier file in the table of contents. Each help file should show only its own chapters. The asset streams opened for parsing should also be closed, and the title/text mismatch log message should quote correctly.

Before parsing, the activity resets its help state: the table-of-contents title goes back to "Table Of Contents" and chapterCount to 0. chapterTitles and chapterTexts are left alone. They are probably static, since the static HelpXmlHandler fills them, so they survive from one HelpActivity instance to the next. A second help file then builds on what the first one left behind. Nulling both collections in the same reset lets each parse start clean. That is simpler than clearing them from the handler.

The InputStream from assets.open(fileString) is never closed. Try-with-resources closes it on both success and exception. I do the same for the streams in AboutData and SwipeNavigator. The mismatch Log.e message has a stray quote that prints the literal text " + title + ". I need to fix that. A test should open one help activity, then load help_more.xml, and assert the contents layout has exactly its 2 children, the first being "Swipe".